The order-detail contract's parameter names no longer describe what the values are. getPaymentInfo's second int is the app client type, not the order type, and several "orderNo" arguments are really order IDs or aggregated-order IDs. Readers and implementers get misled. The names and Javadoc should match the values actually passed.

Today OrderDetailContract calls getPaymentInfo's arguments (orderNo, orderType, paymentType). The arrears presenter's implementation of the same method puts its second int into the request map as "AppClientType" and its third as "OrderType". So the contract's labels for the two ints are swapped relative to that implementation. The order-detail presenter probably does the same, but I still need to check it. setPaymentInfoData's first int is also the client type, not a payment type. The aggregated-order methods (getAggPrePay, getAggOrderList, getAggOrderInfo) take an aggregated order ID, and getOrderDetail takes an order ID rather than a number.

I am renaming rather than reordering. Reordering would silently change what every caller sends, because both ints have the same type. Renaming leaves signatures and behaviour untouched. I still need to check each caller of getPaymentInfo, to confirm it really passes the client type second and the order type third. I am doing the same naming sweep across the other contracts. A test should pin down that getPaymentInfo maps its second argument to AppClientType and its third to OrderType.